When a double routine is published, the driver call's result is thrown away. If the driver routine fails but the passenger one succeeds, that day still counts as a success. A failed driver publish should be reported as the day's result.

In PublishRoutineUseCase, the DOUBLE_ROUTINE branch calls createRoutineRepository.publishDriverRoutine and then the passenger call. It drops the driver response, so the branch's value, which becomes that day's result, is only the passenger response. A driver failure therefore goes unseen by whatever reads these per-day results.

I keep the driver response in a local and still make both calls, so the passenger routine is published whatever the driver outcome was. The branch then yields the passenger response only when driverResponse.isSuccessful is true, and the driver response otherwise. I considered skipping the passenger call after a driver failure. That would change what gets created on the server, so I'm not doing it. The edge case is both calls failing: the driver error wins. The comment above the calls needs updating to say this. A test should fake the repository and cover two cases: driver fails while passenger succeeds, which must give the driver response; both succeed, which gives the passenger response; and in every case the passenger call is still made.